The popular-tab fragment spells out long fully qualified class names inline throughout its code: the search Intent and activity, the magic-indicator navigator adapter, indicator and title-view types, the dip-to-pixel helper, the colour lookup and the view-pager binding helper. This makes the indicator setup and click handlers hard to read and out of step with the rest of the file, which imports its types normally. The wanted outcome is the same code reading with plain short names and proper imports, with no change to behaviour, so that the file is easier to maintain and review.

Right now MainPopularFragment mixes two styles. Most types come in through the import block, such as CommonNavigator, LinePagerIndicator, CommonPagerTitleView and MagicIndicator. But the search button's click handler builds a new android.content.Intent pointing at com.chat.fidaa.activity.SearchActivityFidaa. initIndicator also writes out the full package path for the anonymous CommonNavigatorAdapter and for the IPagerIndicator and IPagerTitleView return types. The same goes for every UIUtil.dip2px call that sets the line height, width and round radius, for each ContextCompat.getColor lookup, and for the closing ViewPagerHelper.bind. The code works, but those lines are long and noisy, and the actual settings are hard to pick out.

There is no functional defect behind this. The need is readability and consistency: a reader scanning the indicator setup should see the 4, 40 and 3 dip values and the colour resources at a glance. The same inline-qualification habit probably shows up in sibling fragments too, such as the EventBus post, PagerSnapHelper, BaseQuickAdapter listener, RewardedVideoAd field and the agora Constants checks. So this is part of a broader tidy-up rather than a one-off.

The approach is to add imports for Intent, ContextCompat, SearchActivityFidaa, ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Then I replace each qualified use with the simple name. I'm choosing imports over alternatives like local helper methods or a shared colour utility. Imports keep the bodies word-for-word identical apart from the names, so the change is trivially reviewable and cannot alter behaviour. Pulling the colour lookups into a helper would be a bigger refactor than this task calls for.

The one real hazard is name clashes. I need to check that no other class named Intent, UIUtil, ViewPagerHelper, ContextCompat or one of the indicator interfaces is already imported or declared in this file or its package. Such a clash would make the simple name ambiguous or silently bind to the wrong type. Inside the anonymous adapter, getIndicator and getTitleView must still override the library's abstract methods exactly. Importing the very same interface types keeps the signatures unchanged, so the @Override annotations should keep compiling. MagicCommonTitleView and the existing indicator calls such as setMode(2), the interpolators and setColors stay as they are. Placing the new imports alongside the existing groups (android, androidx, project, magicindicator) keeps the block ordered.

Nothing else in the file needs to change. The view pager lookup, the initPager flow, the title click listener and the "All" title check are untouched. Other fragments getting the same treatment are independent edits; the only coupling is the shared style.

Since behaviour is meant to be identical, the test is mainly compilation plus a quick smoke check. Tapping the search icon should still open the search activity. The popular tab's indicator should still render with the same line size, rounded corners and colours. Selected and deselected titles should keep their two colours, and swiping the pager should still move the indicator, which confirms the binding is intact. If an existing UI test covers the popular tab, it should pass without modification.